On the parent's sign-confirmation screen, the confirm menu can be tapped while the feedback box is still empty, which sends a blank acknowledgement. It should stay disabled until the parent has typed something, and the parent-side message test should hold that in place.

ParentClassMsgActivityTest opens a class message as a parent and follows the started intent to SignConfirmActivity. It types "已收到" into et_feedback_content, clicks tv_menu, then waits for the sign to go through. Nothing in that flow checks the state of tv_menu before text is entered. So a confirm with an empty box would pass unnoticed. That state is the one that matters, because an empty feedback is never wanted.

I'm pinning it in the test rather than only adjusting the activity, so the rule can't quietly regress. Right after SignConfirmActivity is set up, I assert that tv_menu is not enabled, which means importing assertFalse. The existing path of typing text, clicking and waiting still has to pass, so entering text must enable the menu again. The activity's enabling logic probably needs a look to make sure it reacts to text changes, not only to the starting state. Whitespace-only input is an open question I should settle while I'm there.